The network-error retry on product search and on card linking has no tests. Tests in the fragment package cannot fail a call on demand, because the ApiProxy test helper can only be used from its own package. Those retry paths need coverage.

ApiProxy is a test helper. It starts an HttpServer on 127.0.0.1 at a free port and hands out a root URL ending in /api/app. For a chosen endpoint, it answers with HTTP 500 a set number of times, which the app sees as a network error. Every other request goes on to the server. The class, its constructor, rootUrl, failNext and stop are all package-private, so only tests in hk.com.galdelin.android.app can use it.

The new retry tests live in hk.com.galdelin.android.app.fragment. One is in SearchProductTopFragmentTest, which should put the proxy in front of ApiServer for the whole class. The other is in BindingMujiCardFragmentTest, which should point api.root.url at a proxy for one test and then restore ApiServer's URL. Copying the proxy into that package would duplicate it.

So I make the class public, together with the four members those tests call. The other members need no outside access for now.

The tests must pin down two things. First, one failure on searchItems or bindingAccount shows the network_error dialog. Second, pressing its positive button retries the call: the search then lists "Recycled Paper Notebook A5" and "Double Ring Notebook B5", and the card binding shows finish_update.